The scene loaders each name the same two operations differently: decrypt, decode, readContent or readText for reading a scene file, and parse or parseScene for building the scene. Callers can't treat the loaders interchangeably. I want one shared, consistently named contract that every loader follows, so the scene types can be loaded uniformly.

In FlyGophersSceneLoader, decrypt only reads the file through FileUtils.readTextOrAlternate, so no decryption happens despite the name. parseScene then takes that text, runs it through Gson and loads the resources. Other loaders do the same two steps under different names. HamsterSceneLoader uses decrypt and parse, TypingChildSceneLoader uses readContent and parse, and AsrChildSceneParser uses decodeContent and parse. DragChildSceneLoader is the exception: it calls FileUtils.decryptText. The accurate shared description is "read the scene file, then build the scene," so I'm settling on readFile(path) and loadScene(dir, path) in the common SceneLoader interface. StoryLoader and DrawChildSceneLoader already use loadScene, so that name causes the least churn.

Renaming these methods in one loader alone would break its @Override, so the interface and all of its implementers have to change together. Callers of the old names also need updating, and I still need to check them. Behaviour stays the same, including the null result for empty text and the order of resource loading after parsing. A test should check that loadScene reads the file at scenePath and returns the parsed scene with its resources loaded.